Several fields and parameters in the share and toy play-history code have names that do not match what they hold. ShareTokenTask keeps a voice id in a field called url, and other places call song ids "names" or commands "email". Readers are misled about the data. The names should say what each value is, with no change in behaviour.

ShareTokenTask stores a constructor argument in a field named url and passes it as the first argument to ServerApi.getUploadToken along with 1. Judging by how the upload token request is used, that value is the id of the voice being shared, not a URL. The same kind of mismatch shows up across the play-history code. getSongName returns entries from songIds. PlayHistoryHandler casts the 101 message object to a variable called email before calling sendPlayCommand. PreparedUrlListener holds a song id in a field named url.

I'll rename only, so logic, message codes and call order stay exactly as they are. In this class, the field and constructor parameter become voiceId. The public getSongName on MessageAdapter2 becomes getSongId, so every caller needs updating. Callers of the ShareTokenTask constructor probably need a look too, to confirm they really pass a voice id. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.